In the service editor, the publish button calls a private method named refreshToken. That method never touches a token. It checks the form (the sub-type and target first, then price and the other fields) and submits the service when everything passes. The same misleading name shows up as the main worker method in several other activities, where it loads lists, picks images, builds sections or submits sales. Anyone reading the publish flow is sent off looking for token logic that isn't there. The method should carry a name that says it checks and saves the service, and the comments that point to it should use that name too.

Today the tv_publish click case calls refreshToken(). Its Javadoc, "校验填写的内容，通过后提交服务", says it validates the input and submits the service. The body starts by rejecting a subTypeId of 0. Several comments in the file rely on the same name. One says a missing numberValue yields a target of 0, which refreshToken treats as not chosen. One says the group-size field is limited to digits so refreshToken can parse it with Integer.parseInt. Two more are about 面议 skipping the price checks and the bare single-price amount keeping the 元 check false. So the name hides what the method does, and the comments repeat the confusion.

I'll rename it to checkAndSaveService, which matches the Javadoc's validate-then-submit wording. I'll update the one call site and the four comments so nothing still points to the old name. I'm keeping this a plain rename on purpose. I could split validation from submission, since the Javadoc describes two steps, but that would change control flow for no clear gain. The early-return checks, the order they run in, and the submission path stay as they are. The method is private, so nothing outside this class can be calling it.

Other activities have the same problem, so they get the same treatment in this pass. In IncomeRankActivity the method becomes loadSellRank. In MineServiceActivity it becomes loadServiceList, in ChooseServiceImgActivity pickImage, in TypeSectionActivity buildSectionList, and in TimeSellActivity submitTimeSell. TimeSellActivity's one comment that mentions the method needs updating too. ChooseServiceImgActivity's method is public, so I should search for any caller outside that class. No behaviour should change, so the existing behaviour is what a test should pin down. Pressing publish with no sub-type chosen should still fail the first check, and a fully valid form should still submit. Beyond that, a successful build plus a project-wide search for any leftover refreshToken mentions is the main verification.